The novel list collector still implements the coroutines library's FlowCollector and uses star-projected result types. Neighbouring collectors are moving to the project's own collector interface and plain result types. This one should match, so the shared result handling stays consistent and type-checks.

Today NovelFlowCollector implements kotlinx's FlowCollector<ApiResult<*>>. Its emit hands the value to collectFlow. On a SuccessResult<*>, collectFlow casts result.data unchecked to DataContainer<List<NovelItem>>. On the error path it types the parsed error body as ApiResponse<*>?, and that value is never read. Most of the sibling collectors are being moved to the project's FlowCollector3 and to plain ApiResult, SuccessResult and ApiResponse. ResponseCollector4, WatchHistorySyncCollector and AdStateCollector are examples. If this class keeps the star projections, it probably falls out of step with how those types are now declared and used. So I align it rather than wrap or adapt it.

I switch the supertype to FlowCollector3<ApiResult> and drop the kotlinx import. The emit and collectFlow signatures, the is-check and the ApiResponse? declaration also drop their projections. The branch logic stays as it is. The unchecked DataContainer cast still fails only when the list is read. The JSON guard before parsing is unchanged. A test should feed a SuccessResult carrying a DataContainer of NovelItem and an ErrorState with a valid and an invalid JSON body. It should confirm both paths behave as they did before. The remaining collectors that still use star projections probably need the same pass.